The account screens (resend-verification, verify-email dialog, delete-account, change-password errors) look up their messages through `resourceUtil.getContextString`. These call sites should use the resource utility's standard `getString` lookup instead, so account messages resolve strings the same way as the rest of the app.

In `VerifyEmailResendSpan`, once the resend response returns, I build a `ConsumableEvent` around `AccountEvent.ShowMessage`. On status code 200 it carries the `vfyact_check_email` title and the `cracct_verify_instructions` message. Otherwise it carries a null title and `error_processing_request_android`. All three strings come from `resourceUtil.getContextString`. I want them to go through `resourceUtil.getString`. `getString` is probably the accessor the rest of the code is meant to use, and it may be what lets these classes be tested without a live context, though I still need to confirm what each method does. The branching and the null title stay exactly as they are. Only the lookup call changes.

This isn't limited to this file. The same swap is needed in `ShowVerifyEmailDialog`, `DeleteAccountCoroutine` and `ClickActionListener`. In `ClickActionListener` one call passes a dynamic `passwordErrorRes` instead of a fixed string ID. That call only runs when the value is not -1, and the change keeps that guard. If `getContextString` turns out to have no callers left, I can remove it, but I need to check other modules first.

A test should mock `resourceUtil.getString` and check both outcomes. For a 200 response, the emitted event should have the expected title and message. For any other status, it should have a null title and the error message.